The school work detail presenter no longer fits the view contract it talks to. The detail view interface is being brought in line with the naming used across the rest of the app's screens, and the presenter still calls the view's old method names, so the module does not build. The presenter should call the renamed view methods and keep every loading, paging, error and navigation behaviour exactly as it is today. It matters because this screen blocks the wider move to the shared framework, and users should see no difference in how it behaves.

The presenter loads the school work detail and reports each result to the view through the detail view contract. On failure, when the load is not silent, it sets the refresh state from `refresh`. A failed refresh then shows the revoked scene when the response data reads "5603004", and a generic error with the response message otherwise. A failed load-more shows a load-more error. On success it builds each section (question, listener, content, paper, precise training, gem task, teacher comment) and pushes it to the view one at a time, or all at once on a full refresh. Load-more either marks the end or appends the next video page.

The cause is a naming mismatch. The view contract's methods are being renamed, probably together with the other framework moves going on now: adapters moving packages, the view holder lookup renamed, and the HTTP callback signature changing. The presenter still calls the old names. The fix is to point each call at its renamed counterpart. setRefreshing becomes onVisibilityChanged, the error calls become onLoadError and onLoadFail, the end calls become onRefreshComplete and onLoadEnd, the render calls become bind calls, appendVideo becomes onVideoLoaded, and the open calls take their new names.

I could keep the old names alive with adapter methods on the view or with default methods in the contract, but that leaves two names for the same thing and hides the mismatch. A one-to-one rename at each call site is simpler and easy to review. I also leave the odd pairing of presenter entry points and actions alone. Why onSubmit opens the question, onRetry opens the listener, onBackPressed opens the content and onResume2 opens the paper is unclear. Changing that is not this task, and the view's callers probably depend on it.

Every argument has to stay exactly as it is. The refresh-state call still gets `refresh` on failure and `refresh && obj == null` on success. The revoked check still compares the data's string to "5603004", and the revoked scene still gets `isEmpty`. The item-click call still passes `isOuter` from `Boolean.parseBoolean(content.isOverdue)` along with the adapter, view and position. The paging logic must not move. pageIndex resets to 1 on a full refresh and on an empty refresh. It only goes up when a load-more brings back a non-null video, and that video is also stored on the presenter. The empty-data path still calls showErrorScene("no_data", null) for both refresh and load-more, and super.onFailure still runs after the silent check.

Outside this class, every implementer of the detail view has to take the new method names, and the contract itself needs a look to confirm each renamed signature has the same parameter types. The subject presenter's move from loadDetail to openDetail on its view, and from changeDateFilter to loadPage, belongs to the same sweep. Its callers need checking too.

A test should drive the presenter with a mock view through each path and check which view method is called and with what. The paths are a non-silent failed refresh with and without "5603004", a failed load-more, a silent failure that touches nothing, and a successful refresh with data, which calls bindAll and resets pageIndex. It should also cover an empty refresh, a load-more with a null video, which ends without moving pageIndex, and a load-more with a video, which appends it and moves pageIndex up by one. Each open and item-click entry point should be tested both with its section null, where nothing is called, and with it present.